The generated Glide wrapper class for our app, GlideRequests, overrides RequestManager with single-letter methods: b(), c(), d(), a(Class), a(Uri) and a(RequestOptions). It also reads fields called b and c. Callers and reviewers cannot tell which method builds a bitmap request, a drawable request or a download. These overrides should carry the real RequestManager method names so the app code reads and type-checks against the library's public API, and GlideRequest and GlideOptions should follow the same naming.

Right now GlideRequests narrows each RequestManager entry point to GlideRequest by casting the superclass result, in methods named b(), c(), d() and a(Uri). The one method that actually builds an instance is a(Class). It builds a GlideRequest from fields b and c, which are passed where the GlideRequest constructor expects a Glide and a Context. a(RequestOptions) wraps any non-GlideOptions argument through GlideOptions.a() before handing it up. None of these names mean anything to a reader, and they have to line up exactly with RequestManager's real methods to be overrides at all. So I'm renaming them to asBitmap, asDrawable, downloadOnly, as, load(Uri) and setRequestOptions. The fields become glide and context, and the copy call becomes apply.

The behaviour stays the same, and the casts are the fragile part. They only hold if super.asBitmap(), super.asDrawable(), super.downloadOnly() and super.load(Uri) route through as(Class). That is why the inline comment has to name the new methods too. If a name doesn't match the library, @Override turns it into a compile error instead of a silent new method. That is the check I'm relying on.

GlideRequest (load, apply and its constructor javadoc) and GlideOptions need the same treatment. Any call sites still using the letter names probably need a look. A small test should check three things: asBitmap() and load(Uri) return GlideRequest instances without a ClassCastException, and setRequestOptions turns a plain RequestOptions into GlideOptions while passing a GlideOptions argument through as is.